The monthly prayer calendar shows wrong times in two ways. In a month that crosses a daylight-saving change, every day uses the offset that applied when the screen was opened, so the days on the other side of the switch are off by an hour. For calculation methods 8 and 9, the fixed extra minutes added to Chorouq, Dohr, Asr and Maghrib appear to be the wrong ones, so the table probably disagrees with the home and prayer screens. Each day should show its own correct local time, and the calendar should match the daily screens.

Today the calendar activity reads `TimeZone.getDefault().getOffset(new Date().getTime())` once in onCreate and stores it in `timezoneOffset` as fractional hours. The loop that fills the table then calls `pc.setTimeZone(timezoneOffset)` for every day of the month. The field's own comment admits the flaw: a month that crosses a DST change uses the same offset for every day. Fractional zones such as +5:30 are already handled here, because the value is a double. The single-instant lookup is the real bug.

I'll drop the field and compute the offset inside the loop, for the day being rendered. I'll build a `GregorianCalendar(year, month - 1, i, 12, 0)`, since `month` in this loop is 1..12 and the calendar constructor is 0-based. Then I'll ask the default zone for its offset at that instant and divide by 3600000.0 to keep fractional hours. I pick noon on purpose. DST switches usually happen at night, so midnight can fall in a gap or an overlap on the switch day, while noon gives the offset that applies for most of the daylight prayers. The other option is to work out the two transition days and split the month by hand. That is more code and easy to get wrong. A per-day lookup costs one calendar object per row, which is negligible for at most 31 rows. The `Date` import goes away, `GregorianCalendar` comes in, and `TimeZone` stays.

The second problem is in the method 8 and 9 branches. Fajr uses `TIMER_UNSET` for method 8 and `TIMER_QUINARY` for method 9. The later prayers walk through the sequence of constants one step too far along. Method 8 uses `TIMER_PRIMARY` for Chorouq, then `TIMER_SECONDARY`, `TIMER_TERTIARY` and `TIMER_QUATERNARY`. Method 9 uses `TIMER_SEPTENARY`, then `TIMER_OCTONARY`, `TIMER_OFFSET` and `TIMER_LIMIT`. It looks like an off-by-one across the whole list. Method 8 should use `MINOR_OFFSET`, `TIMER_PRIMARY`, `TIMER_SECONDARY` and `TIMER_TERTIARY`. Method 9 should use `TIMER_SENARY`, `TIMER_SEPTENARY`, `TIMER_OCTONARY` and `TIMER_OFFSET`. Before relying on this, I still need to check that these constants match the ones the home and prayer screens apply for the same prayers. The calendar is meant to reproduce those screens, and the names give no hint of the minute values.

The daily screens are also being changed. MainActivity and PrayerActivity store `timezoneOffsetHours` as an int, which truncates +5:30 to 5. Those fields become doubles and are passed straight to `setTimeZone`, and their comments are updated to match. They still compute the offset once in onCreate, which is acceptable for a single day on screen. PrayerActivity's comment already notes that a DST change while the screen is open is not picked up.

There are edge cases to keep in mind. The first is the DST switch day itself: the noon offset is the post-switch value in most zones. The second is zones whose offset is not a whole hour, which must stay fractional. The third is zones whose offset changes outside DST, which the per-day lookup handles for free. Month boundaries are also fine, because the constructor gets `month - 1` and the loop's own day number.

A test should set the default zone to one with DST, for example a `SimpleTimeZone` with transition rules. It should render a month that crosses the switch and check that rows on either side differ by the expected hour relative to a calculator run with each day's true offset. It should also check that a +5:30 zone gives half-hour-correct times. For methods 8 and 9, it should check that the calendar's row for today matches what the home screen shows. The test should restore the default zone afterwards.